When the connect screen opens, whether the permission declaration dialog appears depends on whether the phone has a network connection, not on whether the user has agreed to it. Online, the declaration is skipped and permissions are requested before the user has agreed. Offline, the dialog comes back every time, even after the user has agreed. The declaration should appear until the user agrees to it. After that, permission checking should start straight away on each visit, with or without a network. This matters because users must see and accept the declaration before any permission request.

On creation, the presenter marks the connect activity as running and generates an auth code. It then branches on `IoUtils.isNetworkAvailable(context)`. If a network is up, it calls `checkPermission("create")` unless `view.hasPermissionRequest()` reports a request already pending. Otherwise it builds the declaration dialog, and the `bt_agree` handler stores the agreement with `IoUtils.setDeclarationAgreed(context, true)` before calling `checkPermission("bt_agree")`. The stored agreement is written but never read at this decision point, so network state alone decides whether the declaration is shown. That is the bug.

The fix is to gate the branch on the stored agreement itself, through the same helper family that writes it. I am not adding a separate "seen once" flag in the presenter or keeping the network test beside the agreement test. Neither would match what is intended: the declaration must be agreed to before permission checking runs. The `hasPermissionRequest()` guard stays inside the agreed branch so a repeat visit does not start a duplicate request. One edge case needs a look: the reader and the writer must use the same stored key. If the new getter does not read what `setDeclarationAgreed` wrote earlier, users who already agreed will see the dialog once more.

Other files are moving shared helpers onto `StreamUtil`, so this file has to follow. That means the import, `getString` for the permission tip dialog's title and message, and `setPermissionDeclared` in the agree handler. `HiSuiteService` now uses clearer names, so the state-3 stop path calls `stopHiSuiteService()` and `startConnect` calls `setStopRequested(false)` before `startForegroundService`. The service holds a `stopRequested` AtomicBoolean that the receiver clears with compare-and-set before `stopSelf`. I still need to confirm that `setStopRequested(false)` does what `prepare(false)` did.

Tests should cover four cases. With no agreement stored and a network available, the dialog appears and no permission check runs. With agreement stored and no network, `checkPermission("create")` runs, unless a request is already pending. Pressing agree stores the flag and triggers `checkPermission("bt_agree")`. A state of 3 on leaving the screen still stops the service.